The register screen's binding class is hard to read and maintain. Its typed root accessor is called getRoot_2, which says nothing about what it returns. The constructor and bind take parameters and locals named materialButton, textInputLayout2, textInputEditText3 and so on, and the id being looked up is held in a variable called n. None of these say which view they hold. The accessor should be named getRootView, and every parameter and local should carry the name of the field and view id it stands for. Binding behaviour and error messages must stay exactly the same.

Today ActivityRegisterBinding has a public getRoot() that returns the result of getRoot_2(), a typed accessor that returns the ConstraintLayout rootView. The private constructor takes ten arguments with generic names: constraintLayout, materialButton, textInputLayout2, textInputLayout3, textInputEditText, textInputEditText2 and textInputEditText3. It assigns seven of them to fields with different, meaningful names. The static bind(View) looks up btnRegister first. It then walks the other children in a fixed order inside one long short-circuiting condition, and holds the current id in an int called n so the failure branch can report which view was missing.

Nothing here misbehaves. The problem is readability. To see that textInputEditText2 ends up in tietPassword, a reader has to count positions across a very long line, and the near-identical names tiePassword and tietPassword make that even easier to get wrong. The suffix in getRoot_2 suggests a clash-avoidance name, not a meaningful one. The sibling bindings (questions, rule, quiz option) have the same shape, so I'm renaming across all of them in one pass for consistency.

I'm renaming, not restructuring. Splitting the chained condition into separate if-statements per view would read better, but it would change the shape of bind and make the files diverge from each other. The goal is for each parameter and local to carry its field's name exactly: btnRegister, textInputLayoutPassword, textInputLayoutPasswordRegister, tiePassword, tietPassword, tietUsername. Then the constructor body becomes a visibly one-to-one list of this.x = x, and the argument list in bind mirrors the parameter list. The accessor becomes getRootView, and getRoot() delegates to it as before.

There are a few details to watch. Once the parameters share the field names, they shadow those fields, so every assignment must keep the explicit this. qualifier or it silently becomes a self-assignment. Renaming n to id puts a local called id next to uses like R.id.btnRegister. Those stay qualified by R, so they should still resolve to the resource class rather than the local, but I'll confirm it compiles. The lookup order, the early stop at the first null, the cast of the root to ConstraintLayout and the "Missing required view with ID: " message built from getResourceName(id) must all stay unchanged. Only the names around them move.

getRoot_2 is public, so any caller elsewhere in the project that uses it directly has to switch to getRootView. That still needs a look with a project-wide search. The same rename applies in the other binding classes. I also need to watch for any place that might already define a getRootView, since the new name must not collide with an existing method on these classes. The unchanged method between getRoot and the typed accessor should be left as it is.

A test should inflate the register layout, call bind, and check that each public field is the child with the matching id. That catches any parameter that got swapped during renaming, which matters most for tiePassword and tietPassword. It should also check that getRoot() and getRootView() return the same instance as the inflated root. A second case should remove one child, for example the tietUsername view, and assert that bind throws NullPointerException with a message naming that id. That confirms the renamed id variable still tracks the last lookup.